The MainActivity tests check the advertising identifier by reading the in-process constant right after consent or at launch. That ties them to when the identifier SDK happens to fill it, rather than to what users and the backend depend on: the identifier arriving with the device init request. They also do not check that a returning user's start still sends it. The "previously saved user" setup lives privately in this one test class, so other screen tests cannot reuse it. A stray app-name assertion in the network subscriber test also checks nothing about failure handling.

Today `MainActivityTest` checks the identifier in three places. Right after tapping "同意", `firstStartConsentStartsTheFlow` asserts that `Constants.OAID` is non-empty. Later it asserts that the user recorded by `ReplacementServer` carries exactly `Constants.OAID`. `laterStartSkipsConsentAndShowsTheTabs` asserts that `Constants.OAID` is non-empty straight after `launch()`. All three read a static field that the SDK fills, probably on its own schedule. An assertion made synchronously after a click or a launch can run before that callback lands. It also pins a detail of how the app stores the value, not what it does with it.

What matters is that the device init call reaches the server with an identifier. The fake server already keeps every user in `usersByToken`, so I can assert on `user.oaid` there. In the first-start test I drop the early constant check. I keep the check that comes after `UiDriver.waitFor` has seen `WriteUserInfoActivity` start, and weaken it from equality with `Constants.OAID` to "not empty". By then the init has happened, and equality with the constant adds nothing beyond coupling to the field. For the later start I move the check to after the tabs have appeared and `Constants.UserScore` is "620". There I assert that the entry under "token-of-a-saved-user" has a non-empty `oaid`. That proves the init runs and carries the identifier on every start, not only the first one.

The private `savedUser()` helper builds a `ReplacementServer.User` with the device id from `DevicesId` plus `Constants.AppTag`, a token, score, province and subject type. It stores the user in the server, sets `isSecond`, and re-runs `app.onCreate()`. Screens other than MainActivity likely need the same "returning user" starting point. So I move the helper to `UiDriver.savedUser(server)` and call it from the four tests that used it. That lets me drop the `DevicesId` import here. The shared version has to keep the same token string and score, because this class asserts on "620" and looks the user up by "token-of-a-saved-user".

One edge case is the saved user's `oaid` before launch. The helper never sets it. If the `User` field defaults to null rather than an empty string, `isEmpty()` would throw instead of failing cleanly. The assertion only holds if the device init on the later start writes the identifier into that same record. I need to confirm that the server updates the existing user matched by device id rather than creating a second one. If it creates a new user, the lookup by token would point at the stale entry.

In `CommonSubscriberTest`, the last assertion checks that `R.string.app_name` is non-empty, which has nothing to do with how `CommonSubscriber` maps an `IOException` to "请求失败". I remove it along with the `R`, `RuntimeEnvironment` and `assertTrue` imports it alone needed. The failure count of one and the message text stay as they are.

The tests should then pin these points. Consent leads to `WriteUserInfoActivity`, with a server-side user whose `oaid` is non-empty and whose token matches `Constants.TOKEN`. A later start skips consent, shows three tabs, restores the score, and again delivers a non-empty identifier to the server. The upgrade and storage-denial tests keep their behaviour and only switch to the shared setup.